When the app starts, customers are never downloaded from the sync API, so the device holds no up-to-date customer data. Local account changes also never reach the cloud at startup. Startup sync should pull this client's customers and push pending account edits.

In DCApplication's startup block, once the client id is known, I fetch Account, Profile, Product and other entities with getFromApiAndSaveLocally, then post local logs through DCLog. Customer has no place in that sequence. The Customer class was copied from the language sync and has several problems. It still requests the "languages" endpoint. It prunes by "LanguageId". It deletes by the server CustomerId rather than by the local key. I need to fix that class so its request goes to "customers" with clientId and lastChange. Incoming records that match an existing CustomerId should keep their InternalCustomerId. Pruning and deletion should use CustomerId and the internal key. Then I wire it in after Product.

For Account, I also call checkForLocalChangesAndPushToCloud right after the fetch. That method probably needs a look to confirm it behaves well when it runs alongside the async pull. A test should check three things: the request URL includes the client id, a re-sent customer updates its existing row instead of duplicating it, and customers missing from the response are removed by their internal id.